In ActionProgress, the constructor's `determinate` flag is copied into a separate private field, `determinateRequested`, only so that `totalSteps` can read it later. That duplicate field is redundant noise. The class should keep the same behaviour while tracking the flag in one place.

Right now ActionProgress takes `determinate` as a plain constructor parameter and then stores it again in `determinateRequested`, because a plain parameter can't be read from member functions. The only later reader is `totalSteps`, which recomputes the state's `type` through `typeOf(determinateRequested, totalSteps)`. The constructor-time state setup probably uses the parameter directly, so the same value is reached under two names. That invites confusion about whether they could ever differ. They can't: the field is a val assigned once from the parameter.

A private val in the primary constructor gives one name that both the initializer and `totalSteps` can reference. Callers keep passing the same named argument, so the public API and defaults are unchanged. Making the property public would be an alternative, but it's needlessly wider. No other file depends on the private field. A test should check that a non-determinate progress stays non-determinate after `totalSteps` is called with a positive value, and that a determinate one still reflects `typeOf` as before.